VideoListCallback, the success handler for VideoListRequest, is a raw Lambda/Function1 that takes Object, casts it to a raw List and calls an overloaded invoke. The element type goes unchecked, and the null check has an unclear name. It should be typed like the other request callbacks, so the compiler checks what the handler receives.

Right now VideoListCallback extends raw Lambda and implements raw Function1. Its entry point invoke(Object) casts the value to a raw List and passes it to an overload, invoke(List<VideoResponse>). That overload checks the value with Intrinsics.e and then emits a GetVideoListSuccessEvent on getViewEvent3. The cast only confirms that the value is a List, so a wrong element type surfaces only later, when the elements are read. Two methods with the same name also make it hard to tell which one runs.

I'll parameterize the class as Lambda<Unit> and Function1<List<VideoResponse>, Unit>. The entry point becomes Unit invoke(List<VideoResponse>), and the typed body moves to a distinct name, handleVideos. That matches the renames in the sibling callbacks, where handlers become handleError, handleAnswer and handleTaskInfo. Intrinsics.checkNotNullParameter replaces Intrinsics.e, so a null still fails before anything is emitted. A test should confirm that one non-null list yields exactly one GetVideoListSuccessEvent carrying that list, and that null emits nothing. I also need to check that callers compile against the generic signature.